SessionState keeps the logged-in user's access token, user profile id and full name in fields called country, language and script, read through getCountry2, getLanguage2 and getScript2. Every caller has to remember this mismatched mapping. The session accessors should be named after what they actually hold.

SessionState, a singleton, holds three private strings: script, language and country. The code that sets and reads them shows their real meaning. LoginActivity fills them from the response's access token, user profile id and full name, and SplashScreenActivity restores them from AppPreferences in that same mapping. Callers then pass getLanguage2() as a userProfId to the reservation, booking, calendar-event and account calls. SmartFcmListenerService and the splash screen test getCountry2() to decide whether a session is alive. Nothing is broken, but anyone reading these calls has to decode the naming every time.

I'll rename the fields and the accessors directly to fullName, userProfId and accessToken with matching get/set pairs. This is a pure rename, so the stored values and null handling stay the same, including the setFullName((String) null) calls on logout.

Every caller has to move in the same step, and so do comments that mention getCountry2() or "country". That includes the AccountProxy comment about the "session language", which probably needs a look too.

A test should confirm that a login still fills all three values and that logout clears them.